On the phone, opening a TV's sign-in link or going to the TV-code route draws nothing, so a signed-in user cannot type the code shown on a TV to sign that TV into their account. The route needs to open a working page. That page should prefill any digits the link carries, let a signed-out user sign in, and go back.

RouteContent maps each route object to its screen through a `when`, using HomeScreenKt.pushRoute and popLastRoute for navigation. It has no branch for TvCodeRoute, so handing off to that route probably shows nothing. The form pieces already exist (TvCodeContent, ClaimAction claiming the link code, the error and done notes). What is missing is a screen that holds the state and wires the page bar and back. I'll add a TvCodeScreen.Content composable in app.ui and give it its own branch next to ProfilesRoute. It takes services, screen.digits, signedIn, a sign-in callback that pushes AuthRoute, and a back callback that pops. This matches how the neighbouring branches pass plain lambdas, and it keeps the state inside the new screen instead of in RouteContent.

Digits may be null when the handoff carries no code, so the field falls back to empty. A test should sign in as demo and open a login handoff link without a code, which should land on the code page. It should then check that a code the server never issued shows the invalid-code note. Finally, a code freshly requested for a TV should be claimed for demo, the page should say the TV is signing in, and no errors should be logged.